In the travel-note play screen, the slideshow advances by itself. If the user swipes back to the first slide and then pauses, the slideshow should stay on that first slide, and the day/position label should read "第1天1/3". Nothing checks this today. A paused slideshow that keeps moving on its own, or a label that shows the wrong slide, is easy to break without noticing. This scenario needs a regression test in the play tests.

The play activity runs its pages on a timer. After about five seconds on the main looper, a three-picture note moves from item 0 to item 1. A manual swipe goes through `pager.setCurrentItem`, and pausing goes through `prevButton`. Using a button with that name as the pause control is unclear, but that is how the existing tests drive it. The risky sequence is an auto-advance, then a manual swipe back, then a pause. A timer callback that is already queued, or a stale index held by the slideshow, could still move the pager forward after the pause. It could also leave `timeView` showing the old position. I want a test that pins the outcome without guessing which of these failure modes happens.

I reuse `TravelsReadingTest.NOTE` and swap its `TrevalPres` array for three copies of one picture, so the label has a known total of 3. I open the preview with `sharing(new TravelsReadingTest()).open(42)`, tap `tabView1`, and build `TravelsPlayActivity` from `next(p)`. Then I idle five seconds and assert item 1, which proves auto-advance really ran. After that I set item 0, tap pause, and idle ten seconds, well past another advance interval. The test asserts item 0 and the label "第1天1/3". The ten-second idle matters: a shorter wait might pass even if a pending advance still fires later.